On devices older than KitKat, printing an article whose cover image the server no longer has fails: no PDF is produced and the print screen never opens. The cover is decoration, so a missing or unreadable cover should not block the user from printing. The article should still print with its heading and text, just without the picture, the same as when the cover is present.

On the pre-KitKat print path, printImageDownload fetches the cover and then builds the PDF with iText. It passes the decoded bitmap b straight to Image.getInstance, scales it to 320 by 200 and adds it before the heading. When the download fails, or the file holds no picture, decoding gives null. Image.getInstance(null) probably throws. That happens inside the try that only catches MalformedURLException and the like, so the document is never finished and ArticlePrintActivity never starts. A later catch may absorb the error, but the user gets no PDF either way.

The smallest honest fix is to skip the cover block when b is null and still add the heading and body. I considered a placeholder image, but it would only print a blank box. Failing out with a message is also wrong, because the text is what the reader wants. Nothing else needs to change, since the remaining paragraphs do not depend on the image.

The test must make Robolectric behave like a device. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so a non-image file decodes to null. It fills the print fields, points printcover at a name the server lacks, and runs the task. It then checks that the next started activity is ArticlePrintActivity and that the file in its data URI has non-zero length.